The individual list screen crashes when a household has no individuals yet. The adapter reports one row for an empty list, and drawing that row tries to read a record that does not exist. Unless the list happens to be filled before the row is drawn, the app throws. An empty list should show no rows and should not crash.

The row views in this adapter are also looked up through `R.ViewIds`, which is unclear. Other screens use the standard `R.id`. These lookups should use the same resource ids so each row's fields are found reliably.

Today `getCount` returns 1 when `records` is empty and `records.size()` otherwise. The comment there admits the problem: `getView` then calls `records.get(0)` on an empty list and throws. The fake row probably exists to give the list something to show before data arrives, but it turns a normal state, a household with nobody enrolled yet, into a crash. I could keep the fake row and have `getView` inflate a placeholder when the list is empty. But that hides the real count from the `ListView` and keeps a row that means nothing. If the screen wants an "empty" message, that belongs to the list's empty view, not a dummy adapter row. So `getCount` should simply return `records.size()`. With a count of 0, the framework never asks for position 0, so `getView`, `getItem` and `getItemId` are not reached on an empty list. I still need to check whether any caller relied on there always being one row, for example to show an edit affordance.

In the same `getView`, the eleven `findViewById` calls for the `ViewHolder` fields go through `R.ViewIds`. I'm switching them to `R.id`, the standard id class, which the rest of the project also uses (the new search fragment looks up `R.id.search_result_list`). The Asha and subcenter adapters have the same pattern and need the same switch, so the lookups are consistent everywhere. The ids themselves, like `individual_edit` and `individual_residence`, keep their names.

A test should pin down that an adapter built with an empty `records` list reports a count of 0, and that one built with n records reports n. It should also inflate a row for a non-empty list and confirm every holder field resolves to a non-null view, so a mismatched id shows up as a test failure rather than a null-pointer crash later.